Inserting at a position in this bounded list, either one element or a whole collection, skips the capacity bound entirely, so the list can grow past its limit. Positional inserts should respect the bound exactly as appending does, and still land at the intended position.

Today only add(E) and addAll(Collection) go through boundsEnforcer.checkCapacity(1). The comment on addAll notes that the JDK's bulk add bypasses add. The positional forms add(int, E) and addAll(int, Collection) are inherited straight from ArrayList, so they never ask the enforcer at all. I override both and check capacity one element at a time, like the existing addAll. If the check fails, that element is not inserted.

The tricky part is that checkCapacity can shrink this list, probably by evicting older entries near the front. The requested index can then be stale. I compare size() before and after the check and shift the index down by the number of elements removed, but I don't let it go below zero. For a negative index I use Math.min(index, 0), so the original negative value reaches ArrayList and it still throws.

In the bulk version, each element's insertion point follows the previous one, and eviction is corrected on every step. addAll returns true if any element was inserted.

Tests should cover:
- inserting into a full list and checking that the element lands at the position shifted by the number of evictions;
- bulk inserts that trigger evictions partway through and keep the inserted run contiguous;
- an insert that the bound refuses, which leaves the list unchanged;
- a negative index, which still fails.